When a server response has a multi-byte character (an accented letter such as È) that happens to straddle the 1024-byte boundary of the read buffer, the text comes out garbled, e.g. a news title shows replacement characters instead of the accent. Responses should be read whole and decoded as UTF-8, so accented Catalan text always displays correctly.

Right now HttpConnections reads the body through a BufferedInputStream in chunks of up to 1024 bytes. Each chunk is turned into a String on its own with the platform default charset and appended to a StringBuffer. If a UTF-8 sequence is cut between two reads, each half is decoded separately and the character is lost. Relying on the default charset is also fragile, since the answers are UTF-8.

My fix is to stop decoding inside the loop. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That removes the split-character problem at its source. Two alternatives are tempting: make the buffer larger, which only moves the boundary, or wrap the stream in an InputStreamReader. The reader would also work, but the byte-gathering approach keeps the existing read loop and close logic almost unchanged. A test should serve a body in which the two bytes of È are exactly the 1024th and 1025th, then assert that the title reads "Èxit de la Festa Major" intact.